The app's install time and first-record time are not stable. Until something is stored, reading either returns the current moment, so the "within 7 days" push-event checks measure against a moving value. Both times should be recorded once, at first start and first add, and then stay fixed, including across restarts.

Right now `EncryptedPreferencesHelper.getInstallTime()` and `getCreateTime()` fall back to `System.currentTimeMillis()` when their keys were never written. The comments in the helper and in `PreferencesRepository` admit that repeated calls give different values. Any elapsed-time check against an unwritten value sees roughly zero days, so the 7-day windows for the open and create events are unreliable. I could keep that default and write the value as a side effect of reading, but I don't want a getter that writes. I'll make the default 0L instead, since no real timestamp is 0, so it cleanly means "never stored". I'll also drop the stale comments.

The places that set these values then have to store a value only when it reads 0 and leave an existing one alone. That is probably the startup path and the add click, and it still needs a look. Users who already have a stored value keep it unchanged.

The tests should pin down several things:
- An unwritten create time reads 0.
- After the first start, `installTime` lies in 1..now.
- After `resetAppState()` and a second `onCreate()`, `installTime` is unchanged.
- The first add stores a time between before and now, and a later add, after a short sleep, keeps it.
- With `createTime` pushed back 8 days, the next add raises `createRecord` to 5 but leaves `isPushEventCreate5Day` false.